PDF reports fail to build when a table cell or the document title contains XML-special characters such as an ampersand, because the text goes into the FO markup as raw text. Reports with values like "Fish & Chips Café" should render correctly and show that text.

FoContentGenerator builds XSL-FO as a StringBuffer. It puts documentTitle in startContent and colValue in fillColumn straight into the markup with no escaping. A bare "&" or "<" in either one makes the FO document malformed, so the PDF step probably fails or drops the text. The fix is to escape both values with GenUtil.XMLEncode before appending them. I would rather use that existing helper than write another escaping routine. columnAttributes is still inserted raw. It is caller-supplied attribute markup, so escaping it would break it.

The test in PdfReportsTest adds a row "Fish & Chips Caf\u00e9" to the existing table and checks that the PDF text contains "Fish" and "Chips", plus the existing checks. I am not asserting the accented character or the ampersand themselves, since text extraction may not give them back exactly. I still need to check how XMLEncode treats null and non-ASCII characters, because colValue may be null.